The play-speed modifier lambdas in the dagger animations name their last two parameters prevSpeed and partialTicks. What the modifier actually passes in those slots is the previous and current elapsed time, so the names mislead anyone reading or editing these callbacks. One comment built on those names says that speed and prevSpeed are ignored. Other animation classes in the project are being brought to a single naming scheme for this callback. The dagger animations should match it, so that the parameter names say what the values are. Behaviour must not change: every affected animation still plays at a constant speed of 1.

In this class, several animations register a StaticAnimationProperty.PLAY_SPEED_MODIFIER lambda. Two of them carry comments: the YUAN_LING-related one and the variant that points back to YUAN_LING. A fourth lambda chains into AvatarOfTheEndAnimations.AVATAR_OF_THE_END_2. All four take five parameters, named dynamicAnimation, livingEntityPatch, speed, prevSpeed and partialTicks, and all return 1F without reading any parameter. The behaviour is fine. The trouble is the names. Going by how the same callback is being renamed elsewhere, the fourth and fifth arguments appear to be elapsed times, not a previous speed and a partial tick. With the current names, a future edit that tries to scale playback from "prevSpeed" would compute something wrong.

The other animation classes settle on one convention: self or dynamicAnimation, then entitypatch or livingEntityPatch, then speed, prevElapsedTime and elapsedTime. DuelSwordAnimations is the notable case. It shifted speed out of its slot entirely, and is being moved to the same order. So I am renaming the fourth and fifth parameters here to prevElapsedTime and elapsedTime and leaving the first three alone. I could also rename dynamicAnimation to self, as some files do. But DuelSwordAnimations keeps dynamicAnimation and livingEntityPatch, so the change stays smaller if I touch only the misleading names. Java lambda parameter names have no effect on binding, so the rename is purely for readers. The return values and the surrounding properties stay the same, including BASIS_ATTACK_SPEED 2.4f, COORD_SET_TICK and the time pairs.

The first comment says the lambda ignores speed and prevSpeed. I am rewording it to say speed and prevElapsedTime, so it no longer names a parameter that no longer exists. The claim in the comment still holds: the lambda returns a constant 1, so attack speed never scales playback. The comment on the variant that refers back to YUAN_LING only talks about attack speed and needs no edit. The remaining two lambdas have no comment.

There is no behaviour to test beyond what already exists. The class must still compile against the PlaybackSpeedModifier functional interface. Each of these animations should still report a play speed of exactly 1 whatever the entity's attack speed. If a test harness can evaluate the modifier, it should pass varied speed and elapsed-time values and assert that the result is 1F.